When a friend candidate from the address book is passed through a Parcel, the copy comes back with no name. The user ID, photo and contact list survive, but the alias is lost. Any screen that receives the candidate this way shows a nameless entry. A parceled candidate should keep its alias along with everything else, and a test should guard against losing it again.

Today `CandidateExtra(Parcel)` calls `super(null, null)`. It then reads `userId`, the photo URI string and the contact list, and `writeToParcel` writes exactly those three things. The alias held by `Candidate` is never written, so it cannot be read back, and `getAlias()` on the copy is null. The comments on both sides say the read order must match the write order. The fix has to change both sides together: write the alias first, then read it first and pass it to the super constructor, which is the only place the alias goes in. I'm putting it first because the constructor call has to happen before anything else. Writing it at the end would mean reading the string before `super` anyway, which is impossible, or setting it afterwards, which may not be possible on `Candidate`. The second super argument stays null as before. Since `writeString` and `readString` accept null, a candidate without an alias still round-trips.

The test builds a candidate with an alias, a primary mail, a photo URI, a user ID and a second contact address. It writes the candidate to a `Parcel`, rewinds to position 0, and recreates it through `CREATOR`. It then checks the alias, `getContactInformation`, the full contact list, the user ID and the photo URI. The alias check is the one that fails today. The other checks pin down that adding the alias did not shift any other field.